Converting HTML to plain text goes wrong in three situations. With a list nested inside another list, closing the inner list resets the list kind to none and leaves the inner numbering in place. Outer items after it then lose their markers or continue the wrong count. An HTML comment opener with no matching "-->" produces a nonsensical closing position, which confuses the tag scan. A shortening routine can also produce a result longer than its requested limit. Nested lists should resume the outer list's style and numbering, unterminated comments should be handled sensibly, and the length limit should be respected.

The parser callback that turns HTML into text keeps the current list state in three fields: `listKind`, `identation` and `numeracion`. Opening an OL or UL changes that state. Closing either one sets `listKind` back to `enulOol.None` and removes two spaces of indentation, but it never restores `numeracion`. Indentation already nests correctly because it is a string that grows and shrinks. Kind and numbering are single values, so the outer list's state is lost as soon as an inner list opens. My fix is two stacks, `kindStack` and `numStack`. Each list start pushes the current values, and each list end pops them. If the stacks are empty, for example on a stray closing tag, the values fall back to None and 1. UL does not reset the numbering, but it still pushes it, so both stacks always stay paired.

In the tag scanner, a comment's close position is computed as `indexOf("-->") + 2` with no check. When the terminator is missing, indexOf returns -1, so closePos becomes 1. That value looks valid but points near the start of the input, not at the comment. I want to add the 2 only when the terminator is found. Otherwise closePos stays -1 and `isAComment` is cleared, so the text goes down the ordinary tag path. How that path then treats a -1 closePos still needs a look against the well-formedness logic that follows.

The third fix is in the shortening routine. Before the final mapping step, the combined length of `or` and `tx` can exceed `ne`. I want to trim `tx` from the front so the total is exactly `ne`, keeping the last `ne - or.length()` characters. That probably matches the intent of keeping the tail. One edge case needs checking: if `or` alone is longer than `ne`, the substring start would be past the end of `tx` and throw. I need to see whether callers can reach that case.

Tests should cover several inputs. A UL nested in an OL, with OL items after the inner list, must resume with the next number. An OL nested in an OL must keep the outer count. A comment opener without "-->" must not yield closePos 1. Input whose prefix plus tail exceeds `ne` must produce output of length at most `ne`.